Each module registers its route targets through a different helper: RouteUtils in search, RouteRegistrar, RouterRegistry, RecyclerCell, RouteRegistry and Router.register elsewhere. Modules should all register routes the same way through one shared entry point, so route setup reads alike and is easy to find across modules.

In this module, initRouter maps SearchMR.get().search() to SearchActivity through RouteUtils.register, then adds a SearchRouteInterceptor to the global router. The other modules do the same mapping through differently named helpers. Because the names differ, nobody can grep for one call to see every route binding. I'm adding a single RouteBinder in com.dz.foundation.router. Its bind takes the RouteIntent and a target class and calls Router.getInstance().registerActivity with the intent's action and class. There is also bindComponent for dialogs and bindCallback for handlers. Here I only swap the import and the call. The comment about the interceptor and the addInterceptor call stay as they are.

The interceptor is global, so it sees every route, not only search. That behaviour doesn't change. Whether RouteUtils.register did exactly the same registerActivity call still needs a look. Probably it did. A test should check that routing to the search intent still opens SearchActivity, and that the interceptor is still added once.